In EventJob's pulse branch (kind 1), the fields text and amount are copied into the locals endpoint and at, which are used once and add nothing. This indirection makes the code harder to read. The wanted outcome is a tidier pulse path that sends the same report to the same URL and records the same rows.

When kind is 1, the run method copies text into endpoint and amount into at, then uses each exactly once. The first is used to build the pulse URL passed to Telemetry.post, and the second is passed to the RecRowsTask that is queued after a 2xx status. Neither field is reassigned between the copy and the use. So the locals only rename the fields, and the comment above the branch already says what amount and text mean. I will use text and amount directly and drop the two locals. The same kind of tidying is being done in the sibling runnables and listeners.

One point needs care. If text or amount were mutable fields that another thread could change, a snapshot might matter. RecRowsTask is built on the same thread inside the try block, not in a lambda, so reading the field there gives the same value as the local did. Still, I should check that nothing else writes these fields while the job runs. Behaviour should not change: status handling, the delivered flag and the non-2xx counting all stay the same. A test should pin down that a 2xx response posts to text plus "pulse" and queues RecRowsTask with kind 2 and amount.